The trend-line method in the scatter chart takes a parameter called `values`, which reads like the chart's own data and makes the least-squares code confusing to follow. Parameter names across the charting code should be descriptive and unambiguous. The trend line itself must be computed exactly as before.

`getTrend` takes an array of `Point2D.Float` and a bounds rectangle. It sums x, y, xy and x² over the array, computes the slope `m` and intercept `c`, and builds a line across the bounds' width, clamping afterwards against `bounds.y`. The parameter is named `values`. Elsewhere in the chart code, "values" means the `double[][]` chart data; the `Chart` constructor is now taking a parameter of that name too. The base class probably also holds a field called `values`, which this parameter would shadow. Reading `values.length` inside the method, it is easy to think it refers to the raw chart data rather than the points passed in.

I'll rename the parameter to `points`, since it is an array of points, and update every use: the loop bound, the element read, and the `length` terms in both the slope and intercept formulas. This is purely a naming cleanup, done together with the similar renames in `Main` and `Chart`. Callers pass the argument by position, so nothing else has to change, and the arithmetic is untouched. A test should compute the trend for a known set of points with a fixed bounds rectangle and confirm both endpoints come out exactly as they do today.